The product label and availability helpers take the Product as an explicit first argument, so the mappers in this file have to write `getProductLabel(this, …)`, `getAvailable(this, …)` and `getCartProductLabel(this, …)`. This reads awkwardly next to the other Product extensions and is part of a wider cleanup so the project builds consistently. The helpers should be callable on the product itself, with labels, stock flags and cart counts unchanged.

Right now `Product.toProductVM` and `Product.toCartProductVM` are already extensions on Product, yet they pass `this` into `getProductLabel`, `getAvailable` and `getCartProductLabel`. I'm turning those helpers into Product extensions, so the receiver is implicit and the mappers just drop the `this` argument. The alternative would be to leave them as free functions and keep passing `this`. But the mapping code already lives in extension form, and reading fields like `storeCount`, `darkstoreCount` and `inCart` directly is the style used here. The rest of the arguments and their order stay the same, so the only edits in this file are at the three call sites.

Behaviour must not change. When `parent` is null, `toProductVM` still skips the label helper and uses a red label with an empty string. `inStock` still uses `storeCount + darkstoreCount` when `sourceStore` is non-zero and `regionCount` otherwise. For unavailable cart items the count is still `inCart - count`. The `parent as StringProvider` casts stay as they are. The helper definitions change together with this file, and every other caller of the old three signatures probably needs the same edit, so I'll search the project for them. A test should map a product with and without a parent and with zero and non-zero `sourceStore`, then check that label colour, text, stock flag and cart count match what the old calls produced.